The question presenter's request methods are called a, b and c, with several overloads sharing each letter. In the question fragment, a single letter can mean loading notes, saving a note or deleting one depending only on the arguments, and b covers both submitting an answer and loading notes. That makes the code hard to read and easy to wire to the wrong request. I'd like each presenter method to have a name that says what request it sends, with every call in the fragment updated. Nothing should change in which request is sent or what it contains.

Right now the fragment calls presenter methods named only by letters. b with four arguments posts the chosen answer to question/paperAnswer. b with an Activity and a qid fetches notes from notes/select. a has three overloads: a page-based notes/select fetch, a notes/iou save that takes qid, type and content, and a notes/dels delete that takes a noteId. c posts to notes/addGood. The fragment calls these from the answer handling, the note adapter's onDelete and onGood callbacks, the scroll-to-load-more path, dispatchLoadData, and the note submit branch after hiding the keyboard.

The hazard is worse than bad naming. a(Activity, String) and b(Activity, String) have the same parameter shape, so deleting a note and loading notes differ only by one letter. Mixing them up still compiles and sends the wrong request. I will rename by intent: submitAnswer, loadNotes, saveNote, deleteNote and likeNote. Both notes/select fetches differ only by the page argument and hit the same endpoint with the same "他人笔记" tag, so I will keep them as two overloads of loadNotes rather than invent a separate paging name. That leaves deleteNote and loadNotes(Activity, String) with distinct names, which removes the collision. I am deliberately renaming rather than merging or reshaping parameters. Each method keeps its exact signature and body, so the URL, JSON fields and tag strings stay as they are.

The presenter file gets the same renames. Then every caller has to move over. In this fragment that means the six call sites above, including the two that reach the presenter through getPresenter(QuestionChildFragment.this) in the anonymous note callbacks. Other classes may also call these letter methods, so I still need to search the project for remaining uses before renaming. Any interface the presenter implements would need checking too. The compiler will flag missed callers, except where an old letter happens to still match some other overload, so a text search is worth doing.

The surrounding local behaviour must not move. The note is still hidden as soon as the delete request is issued. The good flag is still set right after the like request. noteLoadedPage is still incremented before the paged load. A test should pin down the route for each fragment action. Submitting an answer should reach paperAnswer with qid, opt and catid. dispatchLoadData should reach notes/select without a page, and the scroll path with the incremented page. onDelete should reach notes/dels, onGood notes/addGood, and the note submit notes/iou.